Two things break cloud restores. When the last local backup is gone and the Restore tab reloads, the list disappears with it, and so does the footer for fetching Dropbox backups. A user with only cloud backups then has no way to reach them. Separately, restoring a Dropbox backup with the default app-plus-data mode brings back only the APKs, and tapping Start twice can upset the restore that is already running. Cloud backups should stay reachable, and a default restore should bring back data too.

On the Restore fragment, deleting the last entry hides dirList and shows the empty-state text. The reload path probably does the same when nothing local is found. The cloud footer lives on that list, so hiding the list takes the fetch entry point with it. The fix is to keep the list visible while the empty text shows, and to hide the empty text once cloud rows arrive in addCloudFiles. The worker should build its rows into its own list rather than filling CustomListViewValuesArr from the background. The reload path that hands those rows to the adapter still needs a check for how it treats an empty result.

In CloudRestoreFragment, dataSet starts false while the mode defaults to APP_DATA, so appdata.tar is skipped unless a mode has been saved. I'll start dataSet at true to match the default mode. SELECTED_APPS is cleared on every Start tap that passes the mode check, even while a restore is running, and the running restore reads that same list. Clearing it only inside the not-active branch makes a second tap harmless. The vibrate on "select a restore mode" should also respect vibrate_enabled. The loading spinner should hide on the error path, and the progress dialog should reset its downloading message after a delete.

The tests need to pin these down. Start with a remote-only backup and delete the "Local" folder, then reload the tab through checkPermissions. The test then expects no_backup visible and the list still visible. After fetching the cloud and a pause/resume, the footer should be gone and a single "Phone" row listed. The download test gets a remote appdata.tar and a double tap on Start. It then asserts that both the APK and the data arrive locally.